The step description on premium subscription screens is held in static fields, so every instance shares one text, keyword and download link. If more than one subscription screen exists, the last one built overwrites the others, and the wrong app link or wording can appear. Each screen should show its own step description.

Right now StepDescription in PremiumSubscriptionFragment declares keyword, text and url as protected static. The Viu fragment creates a StepDescription instance but then assigns through the class name, so the object it passes to the builder carries nothing of its own. The fragment reads stepDescription.text and stepDescription.keyword through the instance and StepDescription.url through the class. Because all three are static, it always gets whatever the most recent caller wrote. Any other provider that sets these fields probably overwrites Viu's values, or the other way round.

I'll make the three fields ordinary instance fields. I'll set them on the local stepDescription in the Viu fragment, and have the BrowserIntent read url from the instance as well. Once the static modifier is gone, every other place that writes or reads StepDescription through the class name will stop compiling, so I need to check the other subscription fragments too. A test should build two fragments with different descriptions and check that each one keeps its own text, keyword and url.